The latest-from-feeds screen shows a toast for each feed being updated, but only until it is first paused. After the user leaves and comes back, the toasts never return. They should appear whenever the screen is in the foreground, including after every resume.

Today LatestFromFeedsActivity subscribes to FeedsUpdater.OnFeedUpdatingSubjectEvent at the end of onCreate, and onPause unsubscribes. The existing comment even says the toasts stop for good once the activity pauses. Because onCreate does not run again on resume, nothing re-subscribes. That pairing is the bug: the subscribe and unsubscribe calls sit in lifecycle methods that are not symmetric.

I am moving the subscription into an onResume override, right after super.onResume(), so it mirrors the unsubscribe in onPause. I am not dropping the unsubscribe instead, because a paused screen should not raise toasts. onCreate keeps only the loadList call when _playlist is null. On the first start, onCreate is followed by onResume, so there is still exactly one subscription and never a double one. Each pause then releases it, and each resume makes a fresh one.

I also update the class header so it says "in the foreground". A test should drive the activity through its controller. It should check that a feed-updating event raises a toast while the screen is resumed, raises none while it is paused, and raises one again after it resumes.